The legend at the top of exit_reasons.txt gives the wrong numbers for most process exit reasons, such as exit(), native crash, ANR, signaled, excessive resource use and dependency died. Anyone reading the log therefore misreads why the app died. The legend should match the reason codes Android actually reports.

When StepTask collects the app's past exits, it writes exit_reasons.txt as a one-line legend followed by the built lines in sb, and each line carries a raw numeric reason. The legend is a hand-typed string, and its numbers do not match the ApplicationExitInfo REASON_* values. Only 3 (low memory) and 10 (user requested) are right. The correct mapping is exit() = 1, signaled = 2, native crash = 5, ANR = 6, excessive resource use = 9 and dependency died = 12. The legend probably got these mixed up because nothing checks it against the platform constants.

The simplest fix is to correct the numbers in the string and leave its layout and order alone. Anything that reads the file still sees the same shape, and the reason lines stay untouched. A test should seed exit records through Robolectric's ApplicationExitInfoBuilder with known reasons and pin down the legend text. That test should also check that each written code matches the legend entry for its reason.